The shared helper class in com.bf.sgs that the spell and UI code relies on is called `zym`. The name says nothing about what the class offers: drawing images at a centre point, filling rectangles, measuring image widths, writing shorts into packet byte arrays, and printing debug text. Anyone reading a spell or dialog has to open the class to learn what a call does. It should carry a descriptive name, and every caller should use it. The game's drawing and the packets it sends must stay exactly as they are today.

Today every spell and spell-UI class imports `com.bf.sgs.zym` and calls static helpers on it. In `UI_QiXing` it draws images 381 and 380 with `drawImageAtCenter`, with the second one as the divider between the two card rows. It also builds the reply packets with `insertShortToPack`: command 0x133, then a count byte, then one short per changed hand card and per changed QiXing card, sent as 0x52e4. The cancel path writes a short 2 at offset 1 and sends it as 0x52e3. Other classes use `fillRect`, `getWidth` and `pt` in the same way. Nothing is broken. The problem is the name: "zym" gives a reader no hint about these methods, so each call site stays opaque.

I'm going to rename the class to `GraphicsUtil` and point every import and call at it. The code suggests another option, because `insertShortToPack` is byte packing rather than graphics and could go into its own packet helper. I'm deliberately not splitting it now. Splitting would mean choosing a new home for each method and touching call sites in two different ways. A single rename is mechanical and easy to review, and it leaves the method names, argument lists and return values exactly as they are. A split can still come later. The new name is not a perfect fit for the packing and debug methods, but any readable name is a clear improvement.

The work is wide but shallow. The class itself takes the new name, and each caller changes its import and its qualified calls. That includes `UI_QiXing`, `UI_wgfd`, `UI_GongXin`, `Spell_XianZhen`, `Spell_QuanJi`, `Spell_ZhuiKong`, `Spell_HaoShi`, `Spell_LieRen`, and probably more spells beyond these. A few things still need a look. I should search for any string-based or reflective reference to "zym", which a compile would not catch. I should also check that no other class in com.bf.sgs is already named `GraphicsUtil`. Calls where the return value is ignored, like the cancel-path `insertShortToPack(..., p, 1)`, must keep that exact form.

The build is the main check, because a missed call site simply won't compile. Beyond that, a test should fix the packet bytes. The `UI_QiXing` confirm packet should still hold seat, 0, the short 0x133, the count, and then the card ids in hand-then-QiXing order. The cancel packet should still be three bytes ending in the short 2. A 7-byte packet such as `Spell_LieRen`'s (seat, 11, short 92, 1, card id) would cover the spell side as well.